When a project is deleted from the tasks screen, it is removed from the in-memory project list but the locally stored copy remains. When the project selector reloads from local storage, the deleted project can come back. A deleted project should stay gone, both on screen and in the local store.

In the delete response handler of TasksActivity, any successful HTTP response counts as a deletion. The handler loops over ConstantVars.userProjects and removes the entry whose getProjectId matches selectedProject. The comment notes that the loop assumes at most one match. Nothing touches the PROJECTS table, so the stored row survives. The selector clicks that follow reload the projects, probably from the database, and so they reload the stale project too.

The fix needs a targeted delete by id in DBAdapter. The existing method next to it clears the whole PROJECTS table, which would wipe every project, so it isn't right here. I'll add a method that deletes rows where PROJECTID matches. I'll call it first in onResponse, before the list loop and the selector clicks, so that the reload no longer finds the row. A test should delete one project, confirm the other stored projects remain, and confirm the deleted one does not reappear after the selector refreshes.